The RecipeDetails tests and the Twitter tests each build the same Tomato Soup intent by hand to launch RecipeDetails. The two copies can drift apart. There should be one shared way to open the screen the way RecipeList does, with the caller choosing only the picture.

Right now RecipeDetailsTest.setUp creates a 40x30 bitmap. It then builds an Intent with recipeName "Tomato Soup", two ingredients, two method steps and that bitmap, and launches RecipeDetails through Robolectric.buildActivity(...).setup(). TwitterTest.setUp does the same thing inline with a 4x4 bitmap. Both then attach a RoboMenu and call onCreateOptionsMenu. If the extras keys or the JSON-ish ingredient format ever change, one copy could be updated and the other forgotten.

I'll pull the intent building and the activity launch into a package-visible static helper on RecipeDetailsTest that takes the Bitmap. That keeps each test's own picture size. I'm leaving out the menu setup because it depends on instance fields. A shared base class was an option, but a plain static method is lighter, since TwitterTest also needs StubServer. TwitterTest can then drop its Intent, Robolectric and RuntimeEnvironment imports. Both suites should behave exactly as before.